In the clock settings screen, the size and colour pickers still fetch the live clock effect through the effect view's old accessor, which is being renamed. They should reach the same effect as the position sliders do, so preview updates keep working and the build stays consistent.

Right now the size handler parses the chosen string, stores it in sizeIndex, gets the effect from effectView, copies the size over and calls updateMatrix so the preview resizes at once. In the colour branch, the handler stores colorIndex, gets the effect the same way, and sets both effect.color and the paint colour. Both go through getEffect(), but the effect view's accessor is being renamed to findBezierEffect(). The seek listener for positionX and positionY is switching to that name too, so these two callers must follow or they will stop compiling.

I'm only swapping the accessor. I'm not adding a local alias or keeping the old name around, because that would leave two names for one lookup. The surrounding assignments stay as they are. I still need to check whether findBezierEffect can return null where getEffect could not, since neither handler guards against that. A test should confirm that picking a size updates effect.size and triggers updateMatrix, and that picking a colour sets both effect.color and the paint colour.